XMLTreeParser's escaping of "&" has no effect: the parser still gets the raw text and chokes on stray ampersands in stored data. Even if it were used, escaping every "&" would double-escape real entity references. Stray ampersands should be escaped and well-formed references left alone.

The parse method calls convertToParseableText(sourceXML) but ignores what it returns. Java strings are immutable, so sourceXML is unchanged and SAXReader still sees the raw text. That is why the parser still complains about bare ampersands in data stored in the database. The first fix is to assign the return value back to sourceXML. Once the conversion really runs, the blanket replaceAll("&", "&amp;") becomes a problem of its own. It would turn an existing &amp; into &amp;amp; and &lt; into &amp;lt;, which corrupts documents that are already well formed.

I am changing the pattern to escape only an "&" that does not begin a predefined entity (amp, lt, gt, quot, apos) or a decimal or hex character reference ending in ";". A negative lookahead does this cleanly. I am not handling DTD-declared named entities, so those still get escaped. The Javadoc needs updating to match. Tests should pin down four cases. A bare "&" parses. An existing "&amp;" survives unchanged. "&#38;" and "&#x26;" are left alone. "&foo;" is escaped.